In the product sort list, each item's keyword tags are laid out in a grid with one column per comma-separated keyword. When rows are recycled, the tag grid keeps the spacing of whichever product first used that view. Products with a different keyword count then show wrongly spaced tags. Each row should match its own keyword count.

In the convert method, the keyword string is split on commas into mList. A GridSpacingItemDecoration is added to the nested recyclerView only when getItemDecorationCount() is 0. That guard is there because decorations pile up on a reused view. Its side effect is that the column count comes from the first item ever bound to that view. A recycled row that moves from a product with three keywords to one with two still spaces its tags for three columns.

I keep the goal of having only one decoration, but I rebuild it on every bind. If any decoration is present, I remove the one at index 0, then add a fresh one sized to mList.size(). This assumes nothing else adds a decoration to this nested view, which I should confirm. Whether the layout manager's span count also needs to follow mList.size() probably deserves a look too. A test should bind items with different keyword counts to one recycled holder. It should check that exactly one decoration remains and that its column count matches the item bound last. An empty keyword string still gives one column.